The attachment preview screen no longer builds cleanly against the surrounding code. It still talks to its presenter through Java-style setter and getter calls. It toggles view visibility through free-standing helper calls, which the rest of the Kotlin code probably no longer uses. The attachment cell's listener contract and one of its anonymous implementations also disagree, so the attachments list fails to compile.

I want the preview screen and the attachment cell listener brought in line with idiomatic Kotlin access. Behaviour must stay exactly the same: the same fields are shown or hidden, and the same preferences drive formatting. The module should build again.

Right now the preview fragment pushes the reflection flag into the presenter with `setOpenedFromReflection(isFromReflection)` in `onViewCreated`. It reads preferences with `presenter.getUserPreferences()` when formatting `tvValue`. Every show or hide is written as `visible(view)` or `gone(view)`. That covers the comment block, the value text, the exo player, the image gallery, `cl_audioPlayer`, the audio exo view, the two body views and the time-tag view. The logic around those calls is sound. It is the access style that is out of step with the code it calls.

The need comes from the presenter side, which probably now exposes `openedFromReflection` and `userPreferences` as Kotlin properties. Calling the accessor methods on those works only through Java interop. I also expect the view-visibility helpers to exist as `View` extensions, so I'll switch to `view.gone()` and `view.visible()`. I still need to confirm that these extensions exist, are imported here, and set `View.GONE` and `View.VISIBLE` as the old helpers did. If the old `gone` meant INVISIBLE anywhere, the layouts would shift.

The attachment cell is the other half. Its `AttachmentCellListener` declares `val userPreferences: UserPreferences`, and `AttachmentsFragment` instantiates it as `AttachmentCellListener()`, which is invalid for an interface. I'll change the member to `fun getUserPreferences(): UserPreferences?` and drop the constructor parentheses in the anonymous object. I'll update the cell's bind call to `listener!!.getUserPreferences()`. I prefer the function over keeping the `val` because implementers that already define a getter-shaped method keep working. The nullable return also reflects that preferences may not be loaded yet. That means `formatResult` has to accept a nullable `UserPreferences`, which I need to check rather than assume. The preview fragment passes `presenter.userPreferences` straight into the same function, so the nullability has to line up there too.

An alternative would be to keep the free functions and just fix the presenter calls. That leaves two visibility idioms in the codebase, though, and the extension form reads naturally at each call site. I'm keeping the `when (firstAttachment.type)` branching exactly as it is. IMAGE hides the video and audio players. VIDEO hides the gallery and audio player. AUDIO hides the video and gallery. Anything else hides all three. Only the spelling of each call changes.

One edge case is nullability of the receivers. A free helper taking `View?` might silently ignore null. An extension on non-null `View` called on a synthetic property that resolves to null would throw instead. The time-tag view is already null-checked before `visible()`, so that one is fine. The synthetic views are probably platform-typed, and I should confirm the extensions are declared on the same nullability as the old helpers. Otherwise a call made after the view is destroyed could start crashing. Any other implementers of `AttachmentCellListener` elsewhere in the project also need updating to the new function signature.

A test should pin down the visible outcomes. With an empty comment the comment layout is gone, and with a comment it is visible and shows the text. `tvValue` is hidden when the formatted result is empty or when `checkupType` is "HEART", and shown otherwise. Each mime type leaves exactly the expected players visible. The reflection flag reaches the presenter. Binding an attachment cell with a listener that returns null preferences should not crash.